The customer detail screen no longer builds against the reworked light base activity and the shared models it now depends on. The base class renamed or replaced its session callback, retry hook, content container, toolbar setup and error helpers. The customer, account, contact card and permission types also moved to common modules with different names and fields. The screen should work again on the new base and models and behave as before: the same toolbar title and subtitle, the same client fields, the same contact card actions, and the same generic error in place of missing data.

Today the activity overrides `onSessionReady` and reads `currentSession.account`. It exposes `retryAction` as a property and keeps its view model private. It inflates into `baseBinding().content` and builds its toolbar through `ToolbarConfig.Builder` with the service type, line number and account. For states it calls `showErrorState` and `showServiceError`. It renders from `content.client`, so the contact number and address are read off the `Client` model, which comes from the old api package. The base activity now declares `viewModel` itself, probably so it can route compose screen events through it (its event handler casts `viewModel` to an analytics tracker). It also exposes `baseBinding` as a property with a `contentContainer`, uses `onSessionSuccess` and `getRetryAction()`, and offers `showGenericError` and `loadGenericError`. None of the old hooks line up any more.

The sibling screens already follow one shape on the new base, and I want to match it rather than invent something local. I will make `viewModel` an override and turn the retry into `getRetryAction()`. I will inflate into `baseBinding.contentContainer` and take the account from `currentSession.service`, which is now a `ServiceInfo`, aliased as `Account` to keep the body readable. That model has `type` and `serviceId` in place of `serviceType`, `lineNumber` and `accountId`. So `loadCustomerDetail` gets `account.type.jsonProperty` and `account.serviceId`, and `renderContent` receives `account.type`. The toolbar builder is gone, so I will set the title through `setupToolbar` and put `serviceId` in the action bar subtitle. The old subtitle was the line number, so the visible value depends on `serviceId` carrying the same thing. That is worth a check against real data.

For errors I will follow the copper screen. `EmptyState` and `ErrorState` both go to `showGenericError()`, and `ServiceErrorState` goes to `loadGenericError` with the state's message as subtitle. I will add an `else` branch, probably because the state hierarchy the screen now sees has more members than these.

The content model changed too. `CustomerDetailContent` now exposes `customer`, and the contact number and address sit on the content itself rather than on the client. So `buildClientFields` has to take the whole content. It takes the customer with `!!`, which only holds because it is called from inside the `content.customer?.let` block. The phone label logic stays as it is, with MOBILE getting the mobile label and every other type the fixed-line one.

The smaller pieces move with it. `LordeTo` now comes from the commons view model package. The contact card is `ContactSelectorComponent`, aliased so the call site keeps reading as `ContactRRSSCard`. Its parameters become `lordeTo`, `onSocialNetworkClick` and `onContactNumberClick`, and the url opener is `openUrlExternally`. The permission helper now exposes `onRequestPermissionsResult`, and its callback has `onGranted`. The base no longer offers a dial helper this screen can reach, so I will write a small private `callPhoneNumber` that starts an `ACTION_DIAL` intent with a `tel:` uri. It mirrors what the base's call event does.

A test should pin down the following. On session success, `loadCustomerDetail` receives the service type's `jsonProperty` and the `serviceId`, and the toolbar shows the customer detail title with `serviceId` as subtitle. A success state fills the list with name and surname, email, the content-level contact number and address, and the right phone label per service type. Empty and error states show the generic error, and a service error shows it with the state's message. A granted call permission dials the view model's pending number, and a denial does nothing.